The analytics consent code in the Firebase wrapper builds its consent settings through a type and methods with unclear single-letter names. Nobody can tell which consent setting each call controls. It should use the Firebase SDK's readable consent API, so the four settings are clearly set and easy to review.

Today the wrapper turns the single enabled flag into one status, GRANTED or DENIED. It feeds that status into `a_2` through four calls named `e`, `c`, `d` and `b`, and then calls `a()` to get the value passed to `setConsent`. It is unclear which of the four consent types each letter controls. Nobody can check that analytics storage, ad storage, ad user data and ad personalization are all covered. I am replacing this with `ConsentBuilder`, whose named properties `analyticsStorage`, `adStorage`, `adUserData` and `adPersonalization` make the intent visible, and whose `asMap()` produces the value for `setConsent`.

Every setting gets the same `permissionStatus`, so I do not need to know which letter mapped to which setting, and behaviour should not change. `setAnalyticsCollectionEnabled(enabled)` stays as it is. The same cleanup is happening for the Facebook imports and for `ExperimentImpressionTracker`'s types, to match the real SDK and project names. A test should pin down two cases. When enabled is true, all four consent types are GRANTED and collection is turned on. When it is false, all four are DENIED and collection is turned off.